The search-address screen sets up its result list through its own copy of a recycler-view helper, while other screens use differently named helpers for the same layout and default setup. Lists should all be set up through one shared helper so they behave consistently and are maintained in one place.

Today SearchMapActivity imports recycler.RecyclerViewHelper and calls applyLayout, then applyDefaults, on binding.recyclerView. It then attaches the adapter and calls setHasFixedSize(false). Other screens do the same job through other classes in other packages, such as view.RecyclerViewHelper and cn.jpush.android.helper.RecyclerViewHelper. Their method names differ: setLinearLayoutManager, setupDefaults, disableItemAnimator. The root problem is duplicated helpers that may drift apart. Elsewhere, the linear layout step moves to e.t and the defaults step moves to e.m in cn.jpush.android.ab.e. Here I map applyLayout to t and applyDefaults to m, keeping the same order. The class and method names are unclear, but sharing one entry point is the point.

The adapter, setHasFixedSize(false) and the surrounding code stay as they are. Once no screen references recycler.RecyclerViewHelper, it can probably be removed, but that still needs a check. A test should pin down that the list gets a vertical linear layout manager and the default item-animator setting, probably disabled. It should also check that results still render after the adapter is attached.